The config export code in DelegatingCallback passes a bare literal 2 as the flags argument to every Base64.encode call. A comment has to explain that 2 means no line wrapping. This is the same kind of cleanup being done elsewhere in the app, where magic numbers for permission results, intent flags, PendingIntent flags and notification priorities are being swapped for their named forms. The exported string must stay byte-for-byte identical, so existing exports still import and the format does not change. The goal is that a reader can see the flag's meaning from the call itself.

In the export path of DelegatingCallback, each config field is turned into bytes with the shared charset, checked for null with getClass(), run through Base64.encode with flags 2, and turned back into a String. The fields are sshUser, sshPassword, serverHost, remotePort, customPort, sshPort, payload, sniHost, payloadAt, proxyHost and proxyPort, plus the customConfig message after its escaped \n and \r sequences are unescaped. Every call carries the same literal 2. A comment above the first call says that 2 is Base64.NO_WRAP and that every text field below uses the same flag. The code works. The number just tells a reader nothing without that comment.

The issue is readability. Android's Base64.NO_WRAP has the value 2, which is what the comment states, so writing the named constant is the same value with a visible meaning. The same cleanup is happening in the other files. MainActivity and RenewalTask compare against PackageManager.PERMISSION_GRANTED instead of 0. ServicoVpn and RenewalTask spell out FLAG_IMMUTABLE, FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and the activity flags. The notification builders use the NotificationCompat.PRIORITY_* constants. This file should follow the same convention.

I am keeping the edit narrow. I could fold the eleven near-identical blocks into a helper that encodes one field. That would change the structure of code whose field order matters: the nearby comment says fields sit at fixed positions and readers split on ":". That refactor is worth doing separately, not mixed into a constant rename. I am also leaving the getClass() null checks and the charset handling alone. Only the flags argument changes, in every call including the messageBase64 one. The existing comment about flag 2 now mostly repeats the code. Trimming it to keep only the point that no line break ends up inside a field seems reasonable, but I don't have to touch it.

The main edge case is the separator. NO_WRAP matters because DEFAULT would insert line breaks into long values like payload or customConfig. Since readers split on ":" and expect fields at fixed positions, any drift in the flag would break the format. Using the named constant means every call is visibly the same and a mismatch would stand out. The byte output is unchanged because the value is unchanged. Base64 output itself contains no ":", so the splitting holds as before.

Nothing else has to change. The Base64 import already provides the constant. I should check that the import really is android.util.Base64 and not some other Base64 class where 2 means something different. The call shape, a byte array plus an int flags argument, suggests android.util, but I'll confirm before relying on the name. The matching decode side, wherever exports are read back, probably uses a flag literal too and deserves a look for consistency, though decoding ignores the wrap setting.

A test should export a config whose payload and customConfig are long enough that wrapping would have inserted newlines. It should assert the exported string has no line breaks and that splitting on ":" yields the fields in their fixed order. It should also assert that each field decodes back to its original value, including the unescaped \r and \n in the message. A golden comparison against output from the current build would confirm the bytes are identical.